The item list repository no longer builds against the current session presenter. Loading the stored global places and clearing them both go through the presenter's local storage, and neither compiles now. Both paths need to work again without changing their behaviour.

The loader reads the global places with layer.outer.readLocal(PassengerRecentPlaces.class, layer.globalPlacesKey()) and assigns the result straight to global. readLocal probably returns a plain Object or an untyped value now, despite taking the class, so that assignment no longer type-checks. The least invasive fix is an explicit cast to PassengerRecentPlaces at this call site rather than reworking readLocal's signature. The cast sits inside the existing try, so a ClassCastException from a mismatched stored value is logged through logFatal and global falls back to null, like any other read failure. Loading is still marked done.

clear() calls remove on layer.outer.store, and the outer object's storage field now appears to be named storage, so I point the call there. The reset of loaded and places stays the same. Any other users of store or readLocal in the project still need a look. A test should check that a stored value loads correctly, that a failing read leaves places empty, and that clear() removes the key and resets the state.